The audio edit task, like the other editing code, no longer compiles. Its edit-stage references still go through the nested form `EditError.Stage`, which does not resolve against how the stage type is declared now, and it reaches the app paths object through a holder name that is going away. Every conversion and denoise run in the app depends on this class, so it needs to build again with its editing behaviour unchanged.

Right now `AudioEditTask` imports `EditError` and passes `EditError.Stage.UNKNOWN` to `runCommand` twice. The first call is the plain conversion branch and the second is the WAV decode step of mode 6, the denoise path. The denoise branch also gets its temp WAV path from `AppPathsHolder.instance.createTempWavPath()`. The stage enum is probably declared as a top-level type whose name contains a dollar sign, so the nested reference does not resolve. I could add a nested alias inside `EditError`, but `AudioEditor` and `TrimAudioTask` are being moved to the same top-level name, and one name across the editor code is simpler than keeping both spellings. So I import `EditError$Stage`, in backticks because Kotlin needs them for the `$`, and keep the same `UNKNOWN` constant so the error stage reported on failure stays the same.

For the paths, the new `AppPaths` holder exposes `instance` as the same single `RecordingFiles` object as its other fields, so switching to `AppPaths.instance` should not change which object creates the WAV path. I still need to check that `RecordingFiles` has `createTempWavPath` and that no other user of the old holder is left behind. The logic stays as it is: a failed `runCommand` still nulls `targetPath` or `wavPath`. A test should check that both branches pass the `UNKNOWN` stage and null the path when the run fails.